The DrawingML text writer produces broken or invalid output in three cases. Numbered bullets are written under an element name with a trailing space, which is not a valid XML name. An unknown alternate-language LCID crashes the writer instead of falling back. The left-margin value starts at -1 instead of 0. Exported presentation text should stay well-formed and not fail on unusual language codes.

Three small defects sit in the paragraph and run property writing. For auto-numbered bullets the start element is written with the local name "buAutoNum " (trailing space), so the output contains an illegal element name. Readers will probably reject it, or the stream writer may fail. The fix is to drop the space. For altLang, the code calls LcidLocaleMapper.toLocale(altLang).toString() directly. If the mapper returns null for an LCID it doesn't know, this throws a NullPointerException. I'll hold the result in a local and fall back to Locale.US, which matches the existing en-US default (1033) used when no alt language is set. This assumes Locale is already imported, which I need to check. I'm not throwing or skipping the attribute, because the code already treats en-US as the safe default.

The marL local starts at -1, and is only overwritten and written out when LEFT_MARGIN is defined. Any later use of marL, for example when computing an indent or comparing against it, would see a bogus negative margin when none is set. 0 is the sensible neutral value. I still need to check how marL is used further down. Tests should pin down several things. The buAutoNum element name must have no space. An unknown LCID must produce altLang "en-US" instead of crashing. A paragraph without a left margin must not pick up a negative offset.